In the online study screen, typing a question count into a type row crashes the app with a NullPointerException. ExamScoreAdapter calls its refreshData callback on every edit, but that screen never sets one because it shows no totals. Editing counts there should just work.

ExamScoreAdapter's text watchers update the item's num or score and then call refreshData.refreshData() unconditionally. The comment there says setRefreshData must be called before any edit. OnlineStudyActivity reuses the adapter for its type list, probably in recyclerView_type, but it displays no totals and never registers a callback. So the first keystroke in et_question_count dereferences null. I could make OnlineStudyActivity pass a no-op callback. But any future caller without totals would trip over the same requirement. The callback is genuinely optional, so I'll null-guard both call sites, the num watcher and the score watcher, and replace the misleading comment.

In CollectSearchDeleteTest, after building OnlineStudyActivity, the test should wait until recyclerView_type has children. Then it sets "2" in the first row's et_question_count before clicking iv_right. This reproduces the edit path that used to throw. The existing search assertions should still pass afterwards.